The action sheets in the shot player screen and several other screens build their caption and normal items in inconsistent ways. Each caller names the item id differently (id, actionId, itemId, othersActionId), and some name a style or color slot that does not seem to match what the item constructors take. As a result the sheets cannot be relied on to build. Every sheet should build and keep the same entries, ids, icons, text appearances and danger colouring. The save-to-photo entry should take its style from the message's media.

In this controller the story sheet, the message sheet, the delete-memory sheet, the repost-private confirmation and the visibility sub-sheet all build an arrayListOf<AbsActionSheetItem> and hand it to DCActionSheet.create. The items are ActionCaptionItem and ActionNormalItem. Most calls pass only resources and a string and then rely on named arguments. Here the id goes by `id =`, the save-to-photo item passes its computed value as `rightDrawRes = style`, and the make-public item passes its colour as `rightDrawableColor =`. The other screens that use the same item types spell the id `actionId`, `itemId` or `othersActionId`, and one spells its style `styleRes`. These names cannot all match one constructor, so they probably do not line up with the real parameters of these classes. That is why the call sites are breaking.

The one ActionNormalItem call that passes no named argument is the delete-memory item. It passes everything by position: resources, string, drawable (R.drawable.icon_action_danger), style (2132017166) and id (R.id.memory_delete). That gives me the order the constructor actually uses. ActionNormalItem appears to take resources, text, an optional drawable, a style, an id, an optional colour and one more optional trailing value. ActionCaptionItem appears to take resources, text, a style and an int. I will write every call in that full positional form. Drawables become null where none was given, and the style is R.style.ActionSheetTextAppearance for normal items. Captions get R.style.ActionSheetTextAppearance_Caption and -1. The delete-memory item only gains its two trailing nulls.

I could instead rename each named argument to whatever the constructor calls it. But the parameter names are exactly what the callers disagree on, and I cannot rely on them. Spelling out the full argument list removes that dependence and makes every value visible where it is passed. The cost is some verbosity and a run of nulls. Because every slot is written out, I have to be careful that ids land in the id slot and not in a style or colour slot.

Two calls need a closer look. On the save-to-photo item, `style` is picked by the `when` on whether the media key is null or empty (2132017158 or 2132017157), and today it is passed as a right drawable. The name and the shape of the values point to a style, like 2132017166 on the delete item. So I pass null as the drawable and `style` in the style slot, and leave the `when` itself alone. On the make-public item, the danger colour from ResourcesCompat.getColor goes into the colour slot, so the sheet still tints it as dangerous. The visibility-public item keeps 2131231358 as its drawable. The raw 2131953910 string on the delete entry stays as it is, since I cannot tell what it refers to. The LLKK_REPLY check that leaves out delete and save also stays as it is.

The same rewrite is needed anywhere else these items are constructed. That includes the sticker panel paste-or-enter menus, the Qiyu settings and close menus (close keeps R.style.DayCamPink), the avatar sheet in EditMyProfileFragment, and the browser's more-actions sheet, which keeps its icons. Any remaining callers should be searched for by class name, because a single missed named-argument call would still fail.

A test should pin down several things. Each sheet's items should carry the ids its listener branches on: action_story_save, message_change_visibility, message_delete, message_repost, memory_delete, action_make_public and message_visibility_public. The LLKK_REPLY scene should leave delete and save out. The save-to-photo item should get 2132017158 when the media key is missing and 2132017157 otherwise, in the style slot. The make-public item should carry the danger colour.